The current-time handling in CurrentTimeManager still depends on a scattered set of byte-writing and coroutine helpers from older library packages, plus a separate time-zone conversion utility. The rest of the device code is moving onto one shared app utility layer, and this class should do the same. It should also use the current sync-event type. Time sync behaviour must not change: the same requests go to the device, and the same time-zone transition times are computed.

Today CurrentTimeManager imports launchAndRespond and writeUInt32 from lib.core.common.io.extensions. It converts a java.util.TimeZone with app.rensalia.device.util.toDateTimeZone before asking Joda for nextTransition in getTransitionTimes. When configuration flag 71 is present, it sends request 5030 using SyncEvent.TIME_UPDATED.code. Related files are being moved onto app.util helpers too: readUInt16, readUInt32, writeUInt16, writeUInt32 and readUtf8String. So I'll point the two I/O imports at app.util. The app.util variant of launchAndRespond is named launchAndRespondDefaults, so I'll alias it back to launchAndRespond and leave the call sites alone. I'll switch the sync event to SyncEvent2.TIME_UPDATED and need to confirm it carries the same code value for time-updated.

For the time zone, Joda's own DateTimeZone.forTimeZone does the conversion directly, so I'll call it and drop the import of the custom helper. The risk is the edge cases. The old helper may have treated unknown or custom zone IDs differently. I should check its body, because forTimeZone falls back in its own way for IDs it can't map. A test should pin getTransitionTimes for a DST zone, a zone with no transitions, since that case skips the previous-transition search, and a timestamp that sits exactly on a transition. It should also check that the 5030 payload bytes are unchanged.